The ad event model still depends on the old event-logging layer. It implements the old log-event interface, reports through the reporter in the events package, reads the session id from there, and calls the completion listener by a method name the callback no longer uses. The reporting pipeline has moved to the stats reporter and a response-source contract, so this class no longer fits the rest of the SDK. It should build, report and tag events through the current stack. It should also expose its tag, so downstream consumers can tell events apart without reaching into private state.

Today AdEvent implements the LogEvent interface from the eventlog package. When it builds its JSON it calls fillJson, then hands the object to an optional listener through onComplete, then appends details and marks itself built. The extra object it assembles carries a session key and a session id, and the session id comes from the static field on AdEventReporter in core.events. The static report path at the end also goes through AdEventReporter.reportEvent(event, category). So the class is tied to the old reporter in three places and to the old interface in one.

The surrounding code has already moved. The reporter in the stats package, AdEventReporter2, is what the first reporting class imports, though the config adapter still imports AdEventReporter from core.events. The event callback those callers implement exposes fill(JSONObject) rather than onComplete. The config adapter now imports its sink, cipher and encoder types from the stats API, and builds ResponseInfo from the ei response package. Leaving AdEvent on LogEvent and the old reporter would split session ids between two sources and route reports through a path the rest of the SDK is leaving. The fix is to point AdEvent at the same stack, not to bridge it with an adapter. An adapter would keep both reporters alive and let their session ids drift apart.

Concretely, the class implements ResponseSource from the ei response package instead of LogEvent. The listener invocation becomes listener.fill(json). Both places that put the session id into the extra object read AdEventReporter2.sessionId, and the report call becomes AdEventReporter2.reportEvent(event, category). I also add getEventTag() returning the existing tag field, next to getEventId(). The new contract, or whoever consumes it, probably needs the tag. I still need to check that ResponseSource's abstract methods match what AdEvent already overrides, since the @Override annotations must still resolve. I also need to confirm the listener field's declared type really has fill. If it is EventCallback, fill declares JSONException, and the surrounding try block already catches broadly.

Edge cases: the listener stays optional, and the null check stays. The built flag is set only after the listener and appendDetails succeed, so a throwing fill still leaves the event unbuilt, as before. Both session-id sites must use the same source. Otherwise the two branches of the extra-object construction would disagree. Any other callers of the old AdEventReporter.sessionId need a look, so the id isn't being set in one class and read from another.

A test should build an AdEvent with a listener and assert that fill receives the same JSON object that is later returned. It should check that the extra payload's session id equals AdEventReporter2.sessionId, and that getEventTag returns the tag the event was constructed with. A second case with a null listener should still produce a built event. The reporting path should be checked to reach AdEventReporter2.reportEvent with the given category.